Several classes in the background-task code have names that don't match what they do. The class that owns the shared executor and its reference count is called CatalogCacheTask. The emoji font loader is called VpnManager. The emoji metadata load callback is called AudioSessionHelper, and that same name also carries audio-manager lookups and emoji config creation. Anyone reading BackgroundTask has to remember these mappings in their head, which makes the executor-release and emoji-loading paths easy to misread. We want the names to describe each class's actual role, with no change in behaviour.

Today BackgroundTask does two things with misleading types. In the release path it locks CatalogCacheTask.lock and decrements CatalogCacheTask.refCount. When the count reaches zero it shuts down CatalogCacheTask.executor and nulls the field, so the next user creates a fresh executor. In the default branch it casts its first and third slots to VpnManager and AudioSessionHelper, and it builds the emoji config through AudioSessionHelper.createConfig. If that config is null, it throws "EmojiCompat font provider not available on this device." The only problem is the names: the fields and the logic are fine.

I'll point each reference at a type named for its role. The executor holder becomes DefaultAudioSink, the loader becomes BackgroundDefaultLoader, and the callback becomes MetadataRepoLoaderCallback. Config creation moves to DefaultEmojiCompatConfig.create instead of staying as a static on the callback. That keeps "build the emoji config" apart from "receive load results". Keeping AudioSessionHelper as a catch-all would just carry the confusion forward.

The rename reaches other classes too. DispatchRunnable reads loader.h as the callback and gets the audio manager through a helper, which becomes AudioManagerCompat.getAudioManager. MediaSourceWrapper uses the same audio-manager helper plus an executor class that becomes HandlerExecutor. CatalogStore has its own set of misnamed codec and media-source types. Every import and cast has to move together, or the build breaks.

Tests should pin down that behaviour is unchanged. The ref count should still shut the executor down and clear the static field only when it drops to zero. Inside the lock the order must stay the same: decrement, shut down, then null. A null config should still raise the same message.